When an SDF file with only a few records is opened in the grid view, it is read through the record-by-record document source rather than loaded at once. Today any file with two or more records takes that path. For a handful of molecules, say fewer than fit on one screen, this paging machinery is needless and makes a small file behave like a huge one. Such files should load at once like any other small file. Only files with more records than the grid shows at once should be streamed, so that the streaming path is kept for the large files it is meant for.

Right now the open-file path in GridBagView detects the format, and for SDF it builds an MDocSource and asks countMore(2). If that comes back below 2, meaning at most one record, the source is dropped and the loader reads the file. Every other SDF file becomes the document source. The threshold of two was picked because a file with more than one record is "multi-record". It has nothing to do with what the view can actually show. A file of ten small molecules on a grid that holds twenty cells still goes through paging.

The natural threshold is a full screen of cells. The code already works this out in two places, and in different ways. The source-switching code uses Math.max(1, canvases.length), which depends on how many canvases happen to be built right now. The layout code computes, when getRowCount0() is zero or below, how many rows of square cells plus field rows fit in the panel. I want a single screenCells() helper that returns rows times columns. It takes the fixed row count when one is set, and otherwise fits as many square-cell rows as the height allows, never fewer than one. In the layout code rows then becomes the smaller of screenCells()/cols and the rows needed for n records. This is the same fit as before, because screenCells() is rows*cols with cols at least one. The source setup also uses screenCells() in place of the canvas count, so it no longer depends on how many cells were built last time.

The open test becomes countMore(screen + 1) <= screen. I count one past the screen so I can tell "exactly fills" apart from "overflows" without reading the whole file. A file that exactly fills the screen is still loaded at once. Edge cases follow. If the panel has no size yet (width after the scrollbar or height not positive), the fit falls back to one row, so the screen is just the columns and small files may still stream. Integer division of the width by the column count could give a small cell height, but Math.max(1, …) keeps at least one row. Because the screen size now depends on the current panel size, resizing later does not change a decision already made.

A test should open SDF files with screen−1, screen and screen+1 records at a fixed column and row count. It should check that only the last one becomes the document source, and that a single-record file still goes to the loader. It should also check that the visible cell count in layout stays the same as before when rows is unset.